Each time the game asks for a level's stats (max HP, max MP, EXP to next level), the whole level table resource is read and parsed again. That is wasted work on a device that may be constrained. The table does not change during play, so it should be loaded once and reused.

Right now getLevelInfo calls table("/level.txt") on every invocation and then indexes level - 1 into the result. I assume table opens the resource and splits it into rows and fields, so every lookup redoes I/O and allocation just to pick out one row. The data is constant for the life of the process, so rereading it buys nothing.

I'll keep the parsed String[][] in a private static field next to the other static state in GameState. It gets filled lazily the first time getLevelInfo needs it, and later calls read from it. I'm choosing lazy loading over loading at class init so that startup order and failure timing stay as they are now: the file is still first read at the first lookup. Access is probably single-threaded, so a plain null check is enough. The bounds behaviour stays the same, since a bad level still fails on the array index. A test should check that repeated calls for the same level return equal values, and that different levels still map to the right rows.